The top-up data code imports its reactive and HTTP types from packages with unclear short names: ii0.b_2, ii0.l_2, ii0.m_2, ii0.p_2 and ul0.s_2. These do not point to any real library, so nobody can tell what Completable, Single or Response types the code relies on. The imports should name the actual RxJava and Retrofit types.

Today the file imports b_2, l_2, m_2 and p_2 from ii0 and s_2 from ul0. The body uses those short names throughout. From how they are used, b_2 is probably io.reactivex.Completable, l_2 Single, m_2 SingleEmitter, p_2 SingleSource, and s_2 retrofit2.Response. The other service files get the same treatment, which backs up that reading. I'll point each import at the real class and keep the short name as an alias. Renaming every use in the body would touch far more code and make review harder. Keeping the aliases leaves the rest of the file unchanged.

Edge cases: the method calls on these types still have short names such as e, b, i and d. Those need a look, because aliasing the import does not make them match real RxJava method names. The shared scheduler helpers are being moved to the same types at the same time. A compile of this module is the main check, backed by a test that a top-up call still emits its result or ApiException/UnauthorizedException as before.